MapFragmentFactory, which builds MapTemplateViewModel, still depends on the in-house inject.ValueProvider and binding.BindingFactory types. The rest of the graph uses javax.inject.Provider and Dagger's Factory: the view models and the session component that wires factories together. Because of this mismatch the factory cannot be plugged into the component directly, and the map screen's view model cannot get its dependencies the same way as the other screens. The factory should speak the standard provider and factory types. Its behaviour, argument order and lazy dependencies must not change.

Today the factory implements BindingFactory<MapTemplateViewModel> and keeps twenty-nine ValueProvider fields, one per dependency. The constructor and the static create accept them in the same order, and create only forwards to the constructor. The class comment says the view model is built from twenty constructor arguments and that nine more values are then set through injector calls. provideMapFragment takes resolved instances for most arguments. It keeps analytics, settings, sessionManager and userStore as ValueProvider so the view model can resolve them itself when it needs them.

The problem is purely one of types. The surrounding code is written against javax.inject.Provider: Calendar2ViewModel and ScreenFavoritesViewModel take Provider<AppseeAnalytics> and Provider<ServerPropertiesPreferences>. The component implementation pulls its wiring from the factory classes using Dagger's internal DoubleCheck, DelegateFactory and InstanceFactory. A factory that only accepts ValueProvider and only exposes BindingFactory does not fit there without glue. So the fix is to make MapFragmentFactory implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider.

One option is to leave the factory alone and wrap each standard provider in a ValueProvider adapter at the point where the component builds it. I don't want that. It means twenty-nine adapters for this one class. It also keeps two parallel provider abstractions alive, and every other factory would have to make the same choice. Changing the declared types in place keeps the factory's shape exactly as it is: same field names, same constructor, same create, same provideMapFragment. Only the two imports and the type names change.

Ordering is the real risk, and the existing comments already warn about it. preferences and appPreferences are both OfflineModeManager providers. mapDelegate and mapBridge are both ServiceNowManager providers. Each of those pairs goes to a different place. A swap would still compile, so the rename has to be strictly mechanical, with no reordering of parameters in the constructor, in create, or in the forwarding call inside create. The four arguments that stay providers in provideMapFragment must remain providers of the new type and must not be resolved early. That laziness is the point of the comment above that method.

Several other places have to change with this. MapTemplateViewModel's constructor must accept javax.inject.Provider for analytics, settings, sessionManager and userStore, or provideMapFragment won't compile. The injector that sets the nine remaining values probably needs the same type change, and the component has to pass its providers straight in. The factory's get method also needs a look to confirm it still compiles as written. It probably keeps calling get() on each provider and passing the four lazy ones through unchanged. Any other caller of create or of the constructor needs checking too. The component imports dagger.internal.Provider, which I believe extends the javax type, but I still need to confirm that it fits the javax.inject.Provider parameters here.

A test should build the factory with a distinct provider for every slot, including separate instances for the two OfflineModeManager slots and the two ServiceNowManager slots. It should call get and assert that each instance lands in the view model field it belongs to. It should also assert that the providers for analytics, settings, sessionManager and userStore are not invoked while the view model is being constructed, and that create yields a factory that behaves the same as one built with the constructor.